In WJBridgeWebView6, the field holding the WJBridgeProvider is called just mProvider. That name does not say which provider it is and reads poorly beside mWJBridgeWebViewClient. I want it renamed so the field clearly names the bridge provider. Behaviour must stay exactly as it is.

The view creates a WJBridgeProvider in init() and passes it to a new WJBridgeWebViewClient, which it sets as the WebView client. registerHandler() forwards to that same provider. The field is called mProvider, which is vague on a WebView subclass, where "provider" could mean many things. Nothing is broken; I only want the name to say it is the bridge provider. So I rename it to mBridgeProvider. I considered a fuller name like mWJBridgeProvider to match mWJBridgeWebViewClient, but it only repeats the class prefix without adding meaning.

The field is private. Every use in the visible parts is the assignment in init(), the constructor argument to the client, and the call in registerHandler(). I still need to check the parts of the file not in view for other references, since any I miss will fail to compile. The construction order and the delegation stay the same. No new test is needed: the existing handler-registration behaviour should pass unchanged, and a clean build confirms the rename is complete.